A session's base URL is built from the scheme, the host and the port, with a ":" put in by hand between host and port. When a login has no known port, the URL ends up with a dangling colon ("https://host:"), which breaks requests. Building the base URL from a session should give a well-formed URL whether or not a port is known.

Right now `QCL_Session.getPort()` hands back the bare port string. `setPortInt` stores "" for a negative port, so an empty port is a real state. The class comment tells callers to join `getSSL()`, `getServerHost()`, ":" and `getPort()`. With an empty port that produces a trailing colon. I want the colon to belong to the port: `getPort()` returns ":" plus the port, or "" when the port is empty. I use `TextUtils.isEmpty`, so a null port also gives "". Then scheme, host and port simply join, and I update the class comment to say the port carries its own ":".

I am not adding a new accessor and leaving every caller to guard against the empty case. That would repeat the same check at each call site. Code that needs the raw number probably wants `getPortString()` and still needs a look. Every caller that adds its own ":" before `getPort()` has to drop it, or it gets "::8080". `QCL_IPInfoItem.getPort()` is a separate class and keeps its raw value, so I must not mix the two up when editing callers. A test should pin down that port "8080" gives ":8080" and that an empty port, or `setPortInt(-1)`, gives "".